UI tests tap list items with performClick, which succeeds even when the item is laid out at zero size or covered, so broken taps go unnoticed. Tests should tap the way a finger does, so that an item that cannot really be hit fails the test.

Today tapItemWithText walks up from the text to the RecyclerView child and calls performClick on it. That calls the click listener directly and skips the window's touch dispatch. A cell with no size, or one that something else covers, still counts as tapped. That is probably how a grid page under a layout header could look tappable in tests while doing nothing for a user. I want a shared helper beside awaitStartedActivity. It reads getLocationInWindow, builds a DOWN and an UP MotionEvent at the centre of the view, sends both through view.rootView.dispatchTouchEvent, recycles each event, and then idles the main looper.

A view at 0x0 gets an event that lands on nothing, which is the point. I use the root view rather than the view itself so that hit testing and interception by parents actually run. tapItemWithText should delegate to this helper. The deep-link test should touch the cell after "Flower pages" and expect a project for blooms_rose to be made, which proves the grid cell takes real touches.